Several custom views read their XML attributes by hard-coded numeric position in the styleable, such as 0, 1 and 2. Reordering or adding an attribute in the declaration then silently hands a view the wrong value. The reads should stay correct whatever the attribute order is.

Today TwoLineTextView's initAttributes calls obtainStyledAttributes with R.styleable.PercentTextView and then reads the subtext with getString(0), the colour with getColor(1, 0x0) and the size with getDimension(2, 0). A comment warns that the declaration order must stay subtext, colour, size. That warning is the whole safety net. If someone adds or reorders an attribute, the colour could be read from a dimension slot with no compile error. The same pattern is probably in NumberSwicher, ScaleImageView, CircleImageView, RoundCornerImageView, RatioHeightRelativeLayout, KeyValueLayout and TimeLineIconView, so I want to fix all of them together.

I could keep the literals and guard the order with comments or a test. The generated R.styleable.PercentTextView_ptv_a_subtext-style constants already encode each attribute's index, so I will use them instead and drop the order comment. The attribute names need a look in the attrs resources so the generated constants exist and point at the intended entries. ScaleImageView reads sparse positions 5, 8 and 9, so I must confirm which names those slots held. A test should inflate each view with every attribute set and check that colour, size and subtext come back unswapped.